Some loyalty tests start their screens directly with a hand-built Intent, so they skip the path a real user takes. The cash voucher history should be reached the way a user reaches it: with a currency picked, open OmniPay from the Me tab, then tap its "Cash voucher" tile. That way a broken tile or a broken extra gets caught.

The cash voucher test currently launches CashVoucherActivity itself with an "INTENT_CURRENCY" extra of "CNY". So it never checks that OmniPay builds that extra, or that the tile opens the screen at all. LoyaltyCardsTest already has helpers that navigate through the UI: openFromMeTab, the tap helper, await and AppDriver.next. The merchant-tools test uses openDashboardTile in the same spirit. I am adding a sibling helper that takes a currency and a tile title string resource. It stores the currency through CurrencyPrefs.setSelectedCurrency before OmniPay opens. It then waits until OmniPay's visible texts contain "(CNY 0.00)", so the tap does not happen before the balance and tiles are bound. After that it taps the tile in R.id.recyclerView by its title and returns the next activity.

Waiting for the formatted balance, and not a fixed delay, ties readiness to what the screen shows. It also assumes a zero balance, which probably suits the fresh test users. The caller casts the result to CashVoucherActivity, so a wrong tile fails fast. The test should still check that there are two transactions, that the newest comes first, and that its date starts with today's date.